The factory that builds "flight not available" cards still reads trip segments and flights through Kotlin property syntax. The search results model is now produced by a new V3 mapper and exposes its data through getter methods. This factory no longer matches that model. It needs to work against the current trip-segment shape so that unavailable flights still show up as cards and the module compiles.

Today `create` filters `tripSegment.availableFlights` down to the flights whose ids are not in `allowedFlightIds`. For each of those it reads properties such as `flightId`, `flightSegments`, `flightLegs`, `flightDuration`, the departure and arrival date-times, and the segment's `fareFamilies`. From these it builds a `FlightViewModelV2` with an empty SGD zero price and availability set to false. The trip-segment types now come from a different mapping layer built on `FlightSearchResponseV3`. Call sites elsewhere reach them through explicit getters like `getFlightId()` and `getFlightSegments()`. Property access here probably no longer resolves against those types.

The smallest fix is to switch every access to the getter form and leave the logic exactly as it is: the same filter, the same argument order, the same placeholder price, and `getCabinClass` still taking the fare families and the code. I won't reshape the factory or touch the stop-info, date-time and plane-info factories. Whether those factories still accept what the getters return, for example a LocalDateTime-based date-time, still needs a look. A test should check that only flights missing from `allowedFlightIds` produce cards, and that each card carries the right id, duration and cabin class.